Settings and profile rows come up blank. A row's title, subtitle and summary are set on the item, but the views stay empty and the switch does not reflect whether the row is checkable or checked. The footer of an empty list likewise misses its placeholder text. The course history and course detail rows probably have the same problem. Every row should show what its item holds. Tests should guard this so a renamed variable cannot silently empty the screens again.

Right now SwitchRowBinding.setVariable accepts the ids BR.description, BR.text, BR.switchVisible, BR.hint and BR.titleColor. TextRowBinding only accepts BR.text for its string. The items carry fields named title, subtitle, summary, checkable and checked, so they probably set variables under the matching ids. When an id does not match, setVariable falls through to its else branch and returns false, and nothing reaches titleView, subtitleView, hintView or switchButton. The course bindings have the same mismatch: they listen on rank, imageUrl, valueText, titleText and subtitleText.

I could change every item to use the old ids. Instead I'll rename the ids the bindings accept (subtitle, title, checkable, summary, textColor; title in TextRowBinding; ranking and avatar; avgSpeed, ranking, name and sportTime) so they match the property names the items and layouts use. Drift between the two is what caused this. Each setter's notifyPropertyChanged has to move to the same id, or observers will listen on a stale one. The comments that explain the old aliasing need rewriting too. In CourseDetailBinding the level view becomes tvRanking, both in the base constructor and in the Impl's setTag calls. Any caller that still reads levelView needs a look.

The tests should go through the real path: inflate the item's layout, build its view holder and call bindView. For the switch row I'll set the subtitle through setSubtitle and the other fields directly. Then I'll check all three texts, that switchButton is VISIBLE and that it is checked. That covers the checkable and checked mapping, not just the text. For the empty footer, an untouched TextButtonItem should show R.string.btn_text_empty, read through the existing text helper.